Three problems in the SWT helper utilities. The file-open helper takes a list of extension patterns, but the dialog shows them as filter names and does not filter the files at all. The font helper creates a new native font on every call, so repeated calls keep allocating OS font handles that are never released. The link-style label allocates a new hand cursor each time. All three should behave correctly without leaking native resources.

In the file dialog helper, the `filterExtensions` array goes to `FileDialog.setFilterNames`. That makes the patterns only descriptive labels, and the list of files is never narrowed. The parameter name and its callers probably intend patterns such as "*.txt", so the right call is `setFilterExtensions`, and the comment should say that too. The font setter builds `new Font(display, fontData[0])` on every call and attaches it to the widget. Nothing disposes it, so each call leaks a handle. Disposing per widget would need tracking. The simpler fix is a shared cache keyed by `FontData`. That key works because `FontData` implements equals and hashCode on its attributes. The lookup must be synchronized and must recreate an entry that has been disposed. I keep the raw `Map`/`HashMap` to match the pre-generics style of the file.

The cache is static. It therefore ignores which `Display` created the font. With a single display this is fine, but with several displays it probably needs a look. Cached fonts also live until someone disposes them, which is the intent. One risk is caller code that disposes the font it gets back, because that would affect every widget sharing it. The `isDisposed` check recovers only future lookups, not widgets that are still using the disposed font. The hand cursor is simpler: `display.getSystemCursor(SWT.CURSOR_HAND)` returns a shared cursor owned by the display, so nothing needs disposing. A test should check that two identical font requests return the same `Font` instance, that a disposed cached font is replaced, and that the file dialog receives the patterns as extensions.